View lookups in our fragments and activities are cluttered with explicit casts on nearly every call to findView, findContentView and findViewById, for example casting to TextView, ViewStub or ListView. The type is already clear from the field or variable being assigned, so the casts are noise and make the setup code harder to read. This shows up in MineFragment and in several other screens. I want these lookups written without the casts and the code to compile and behave exactly as it does now. Every view should still be found, inflated and wired up in the same order.

In MineFragment, each lookup result except guestPanel is cast before it is assigned. This covers the guest panel buttons (loginButton, registerButton), the ViewStub my_amount_panel, and the roleView and statusSwitch that exist only after inflate(). It also covers the header views infoButton, avatarView, nameView, balanceView and pointsView, and the ListView from findContentView. The same pattern repeats in UserInfoActivity, NearbyListFragment, CommodityListFragment and PoiKeywordSearchActivity. The lookup helpers can infer their return type from the assignment target, so the cast adds nothing. That is probably because they are declared generic over a View subtype, and findViewById is generic on newer platform versions. I still need to check that findView, findContentView and findViewIn really have that signature in the base classes. If they don't, the casts cannot simply go away.

I prefer dropping the casts at every call site over adding per-type helper methods or local wrappers. Letting the generic signature infer from the assignment target keeps one lookup method and needs no new API. A wrong id or a mismatched type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so error behaviour does not change. Inference only works when the result is assigned to a typed field or local. All the call sites here are typed assignments, so they are fine. Any chained call on an untyped result would still resolve as a plain View.

The surrounding logic must stay untouched. switchStub is inflated only once while it is null, and roleView and statusSwitch are looked up only after that inflate. The guest widgets are cached on the first logged-out refresh. ensureHeaderView runs before the header lookups, and addHeaderView runs before setAdapter. No unit test targets casts, so the check is that the project compiles cleanly and that the affected screens behave as before. That means checking the logged-in and guest header states, inflating the amount panel and toggling the switch, and confirming the menu list still puts the header at position 0.